GuardedExecutor's fields and constructor parameters have misleading names: the TokenSource is called consentForm and the Canceller is called scheduler. This makes the rejection-handling logic hard to follow and review. The names should match their types and roles, with no change in behaviour.

When delegate.execute throws a RuntimeException, GuardedExecutor reads the token from its TokenSource, casts it to Task, and checks isCanceled. If the task is cancelled it calls cancel on the Canceller; otherwise it passes the exception to failureHandler.setError. The comment says exactly one of the two is called. The logic is fine, but consentForm and scheduler suggest unrelated concepts. I will rename both fields and constructor parameters to tokenSource and canceller, and rename the local taskObj to token. The explicit cast to Task also looks redundant, probably because TokenSource.token is already declared as Task. I will drop it and let the compiler confirm that.

The fields are public, so any code that reads consentForm or scheduler directly still needs a look. The constructor's positional signature keeps the same order and types. A test should pin down the unchanged behaviour. A rejecting delegate with a cancelled token should trigger only cancel. With a live token, it should trigger only setError, receiving the same exception.